The timetable screen crashes in several ordinary situations. It crashes after the activity is recreated, for example on rotation, if the fixed-course tab was never opened. It crashes when the user switches class or taps the fixed-course tab before the term's week list has come back. It crashes when the user picks a week while no current week is known.

Tapping the week label should open a week picker only when there are weeks to choose. Otherwise it should ask for the week list again. All of these paths should leave the user on a working timetable.

When the activity comes back from saved state, onCreate rebuilds its fragment list. It takes the schedule fragment and then calls findFragmentByTag("1") for the fixed-course fragment. That tag exists only once showCurrentFragment has added the fixed tab. If the user never opened that tab, the lookup returns null and null goes into the list. restoreFragments then hides every entry except the current one, so it ends up hiding a null fragment. I want a real FixedCourseFragment in that slot, built from app, teacher and currentClass like the one case 2 builds. restoreFragments should only hide entries that are already added. The new fragment then gets added the first time its tab is shown, which is probably what showCurrentFragment already does for a first-time tab.

On a fresh start the fragments list stays empty until the week list answer reaches handler case 2 or case 3 and builds the tabs. Several paths assume the tabs are already there. The class arrows, in both the popup and the two direct buttons, cast fragments.get(0) and get(1). showCurrentFragment runs from a tab tap. The week label handlers for tiaoke_time and select_time also reach into the list.

For the class arrows I will still update currentClass and the title, and skip the fragment calls while the list is empty. Case 2 reads currentClass when it builds the fragments, so the switch is not lost. showCurrentFragment should simply return when the list is empty. currentIndex is still set by the tap, so the build that follows probably shows the right tab. The week label handlers should do nothing until the tabs exist.

The week label handlers also test weekList == null to decide whether to reload. The test for a term without weeks suggests weekList is an empty list rather than null, so that branch never reloads. The handlers then open a WeekPickerDialog with nothing in it. I will test isEmpty() instead.

Handler case 2 with a non-empty weekSelectTag opens the picker. It should open it only when weekList is not empty, so an empty answer just leaves the screen as it is. Inside the picker callbacks, currentWeek can be null. That happens after recreation and probably also when the term had no weeks. Calling currentWeek.getSchool_calendar_id() then throws. A null currentWeek should count as "different", so the picked week is applied and updateWeek runs.

I considered rebuilding the tabs eagerly in onCreate so the list is never empty. But case 2 needs currentWeek and the index to construct ScheduleFragment. Guarding the few callers is smaller and keeps the week list answer as what builds the tabs.

The tests should cover three cases. In the first, the timetable loads, is recreated, and the user taps select_time. The picker should appear, confirming a week should show "第1周(" with its courses, and tapping guding should leave the fragment tagged "1" with a view showing "上午第二节". In the second, the week list request is held open while guding is tapped, then fails. The fixed courses should still appear, which depends on the failure path still building the tabs, and I need to confirm that it does. In the third, a term with an empty week list gets a select_time tap that opens no picker, and guding still shows its content.